Several tests repeat the same steps: open the wristband page from the menu, tap sync, wait, and return to the Walking page. Other tests repeat their own multi-step walk-throughs in the same way. These should be shared helpers, so each test reads as its intent and a change to the flow is made in one place.

In WalkingJobsTest the badge test pairs a Dao wristband. It then opens the menu with sm_wristbancd, idles 1000, clicks wristband_sycn_btn on the top fragment, idles 3000, reopens sm_walking and finishes animations, and only after that taps badge_btn. WristbandDataJobsTest has the same six lines before it taps btn_recordBack. I'm moving them into a static method on MainPages, syncOnTheWristbandPage(main), because MainPages already owns idleFor and finishAnimations and already builds the paired main activity.

The helper has to keep the same waits and the same order so the tests behave as before. A simpler single wait would risk the sync not finishing before the Walking page reads its data. The other callers should probably be checked for the same sequence. The existing assertions, such as the badge counts here and the seekArcProgress value of "1000", already pin down that the sync still happens, so no new test is needed.